The mall item share sheet does not work from the embedded mall web page. Its two buttons, WeChat chat and Moments, hand the share back to the hosting activity. But the page's share logic lives in the web fragment, and the mall activity is no longer where it was. The sheet also depends on unclear support-library and share-platform type names. Tapping either button should share the item through the web page that opened the sheet, then close the sheet.

Right now NewMallShareDialog extends a class named only `s` and takes a platform of type `p`. Its private share reads the URL, title, description and image from its arguments. It then casts getActivity() to NewMallActivity and calls share on it. The method that actually does the work is BczWebFragment.share, which builds the TencentShare request with the same platform, path, title, desc and imageUrl. NewMallActivity now lives in the store package, so the activity cast is the wrong target. I'll make the dialog extend DialogFragment and use SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, the same enum BczWebFragment and TencentShare now take. Then share calls BczWebFragment through getTargetFragment().

I'm choosing the target fragment over walking the activity's fragments or keeping an activity callback. The fragment that opens the sheet is the one that owns the share, and the target reference is restored by the fragment manager after recreation. This only works if the caller sets the web fragment as target before showing the dialog, so that call site still needs a look. Without a target, the share call on the cast result dereferences null; without newInstance, getArguments() is null, as the existing comment warns. The class comment still says it must be shown by a NewMallActivity and should probably be reworded. A test should open the sheet from BczWebFragment and check that each button reaches its share with the matching SHARE_MEDIA value and the stored arguments. It should also check that any other click just dismisses.